The input-component popups (radio, check, combo, toggle, numeric up/down, sign pad and others) tell the shared toolbar which role each button plays by passing bare integers: 0 for prev, 1 for next, 2 for clear, 3 for OK/confirm, 4 for cancel. Nothing at the call sites says what a number means, so it is easy to pass the wrong one and hard to review. The role should be stated by name everywhere a toolbar button is registered, with no change in behaviour.

In the radio window, the toolbar buttons are built as OZInputComponent.ToolbarButtonInfo entries, with a literal index after the view. Cancel gets 4 and confirm gets 3. Confirm is only added when a click does not confirm by itself. Prev gets 0 and next gets 1, both inside the prev/next block. All of them are then handed to addToolbarButtons. Sibling windows use the same numbers for the same roles, and the combo, toggle, numeric and sign pad windows also use 2 for the clear/init button. Whatever reads this index probably uses it to place or style the button. The magic numbers are the real problem, because the meaning lives only in the reader's head.

I am swapping each literal for the named constant on the base class: INTPUTCOMPONENT_TOOLBAR_BUTTON_PREV, _NEXT, _CLEAR, _OK and _CANCEL. The spelling with "INTPUT" is odd, but I am keeping it as declared so the references resolve. These constants need to hold exactly 0 through 4 in that order, or button placement will silently change, so I still need to check their values. An enum would be stricter, but it would change the constructor signatures that every window uses, and that is more than this cleanup needs. Every window that builds toolbar buttons has to be updated together. A test should confirm that each window's toolbar produces the same indices and ordering as before, including when the confirm button is left out in auto-close mode.